The customize-order dialog keeps the Activity it launches from in a static field that only its factory method sets. Every instance shares it, and a dialog recreated after rotation or process restore keeps pointing at an old Activity, or at none. That can leak the old screen or start navigation from a dead one. Each dialog should launch from the Activity that currently hosts it.

Today `CustomizeOrderBottomSheetFragment` stores `activity` as a private static, assigned in `newInstance` from the `mActivity` parameter. Everything else travels in the arguments bundle and is read back in `onCreate`. The Activity cannot go in a bundle, so the static field was the workaround. Its own doc comment admits the problem: it is shared by every instance and is not restored when the fragment is recreated. After a configuration change, the system rebuilds the fragment through the no-arg constructor, `newInstance` is not called, and the static still holds the previous Activity. That Activity is destroyed and still strongly referenced, and when two dialogs exist, the last one created wins.

The fix is to make `activity` an instance field. `newInstance` sets `fragment.activity`, and `onCreate` reassigns it from `getActivity()`, next to where it reads the arguments. I considered dropping the field and calling `requireActivity()` at each use. Keeping the field changes less code, and the reassignment in `onCreate` gives the same effect. I'll update both doc comments to describe the new behaviour. Other uses of `activity` in the class probably need a look, in case one runs before `onCreate`. A test should recreate the fragment, for example through a scenario rotation, and check that the launch uses the new host Activity, not the old one.